The binding base classes in app.binding, SignBindingBase among them, do not build against the androidx data binding library. Their super constructor calls pass the arguments in the wrong order, and they lack the abstract members ViewDataBinding requires. They also give callers no simple way to inflate their layouts. They need to compile and be inflatable from their layout resources.

Today SignBindingBase calls super(view, 1, object). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. The arguments are swapped, so this does not match the real signature. The fix is to reorder them to super(object, view, 1). The count of 1 stays, since SignBinding probably registers the selected sign type in local slot 0. The class also does not implement setVariable. This project has no BR class and sets variables only through typed setters like setFragment and setViewModel, so a setVariable that always returns false is honest. It says no variable id is recognized.

For construction I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_sign. That needs imports of R, DataBindingUtil, ViewGroup and LayoutInflater. The same fix applies to the sibling bases (toolbar, main, pick question, road marking, settings, license). Each gets its own layout id, and any that extend the odd o_2 type should extend ViewDataBinding instead. I still need to check that DataBindingUtil's mapper actually returns a subclass of this type for fragment_sign, otherwise the cast fails at runtime. A test should inflate the layout, then assert the toolbar, content and recycler fields are non-null and that setVariable returns false.